While a voice recording runs, its music clip on the timeline does not grow with the playhead, so the recorded clip's lengths stay stale. The clip's timeline, normal-speed and source lengths should all track how far the recording has gone, and the clip should keep the recorder's equalizer.

EditorMusicEffect is a data class, so today whoever updates the recording clip as the playhead moves (the time collector) has to set each duration field itself. The clip starts with the same 500 ms in its timeline, normal-speed and source lengths, and those three must stay equal as it grows. The value the collector has is the playhead's position on the recorded track, measured from where the recording started, which is the clip's length so far. I am adding an overload, copy(startPosOnTrackMs, equalizerEffect). It writes that position into effectDurationMs, normalSpeedEffectDurationMs and sourceDurationMs and sets the recorder's equalizer. It leaves uuid untouched, so stableUuid stays the same.

I put this in a named copy rather than a generic setter because all three lengths always move together, and one call cannot drift. Call sites in the collector still need a look. A test should check that all three durations equal the given position, that the equalizer is replaced, including with null, and that startOnTimelineMs and uuid are unchanged.